Car no longer builds against the reworked stage and engine code. The input interface it implements has been renamed, the stage's collision accessor now has a different name, and the engine singleton and scene methods have changed. Car needs to follow these changes so that it compiles and keeps its current behaviour.

Two wheel and steering checks also misbehave. The lateral-slip branch can never run, because an absolute value is compared against zero. The low-speed steering cutoff compares speed against a threshold in a different unit. Both should work as their comments describe.

Car reaches into shared singletons in several places. `isCollidingAhead`, `updateWheel`, `resolveCollision` and `getGroundHeight` each fetch a `CollisionWorld` from `StageManager.getInstance().getStage().getCollisionWorld()`. `initialize` seeds `track` from `getSpawnEvent()`. The event switch calls `GameEngine.getInstance().getScene()` with `clear()` and `handle(event)`, and the class implements `InputTarget`. The surrounding code has moved on. `SweepCollider` now gets its collision object from `getPathTracker()`, and `ChaseCamera` goes through `GameLoop.getInstance().getScene()` instead of `GameEngine`. Car still uses the old names, so it has to be brought in line.

For the renames I follow what the neighbouring classes already do. I don't add adapter methods or keep old aliases around. Every collision lookup becomes `getPathTracker()`, the spawn lookup becomes `getPathQuery()`, and the interface becomes `Handler`. `GameEngine` becomes `GameLoop`, with `stopEffects()` and `handleInput(event)` on the scene. The raycast calls on the returned object keep their shape, so the bodies of those methods stay as they are. The declared type there is still `CollisionWorld`, so I need to confirm that `getPathTracker()` returns something assignable to it. `SweepCollider` assigns the same call to a `TrackCollision`, so the return type needs a look.

The case 8 fall-through stays as it is: case 8 does its scene call and then drops into the `track = event` assignment shared with cases 1 and 5. Its comment says the scene is "cleared". I need to check that `stopEffects()` is the equivalent of the old `clear()` and that the comment still reads correctly afterwards.

While in here I want to fix two comparisons that are plainly wrong. The first is in the slip code: `Math.abs(Vec3.dot(pointVelocity, axis)) < 0.0f` can never be true, so the reflect-and-cancel branch for a wheel with no lateral velocity is dead. Comparing against a small tolerance of 0.0001f makes it reachable. It matches the -0.0001F tolerance that `SweepCollider` uses for a similar "effectively zero" test. It also handles the exact-zero case, which the strict comparison against zero excluded.

The second is in the steering update: `speed > minSpeed`, where `minSpeed` is `TransformUtil.kmhToMs(7.0f)`. That comparison only makes sense if `speed` is a plain magnitude. The fix is to compare against `minSpeed * minSpeed`, which implies `speed` is probably a squared length there. I should confirm that at the line where `speed` is assigned before committing to it. If the square is right, the speed-dependent steering phase only applies above the intended threshold. If `speed` turns out to be linear, squaring the threshold would be wrong.

Testing should cover the two fixes. A wheel whose point velocity is perpendicular to axis column 1 should now go through the reflect branch. It should return zero when the reflected load is tiny or points against the velocity. Steering just below and just above 7 km/h should switch between the two paths. For the renames, compiling is the main check. A simple smoke test that `resolveCollision` and `getGroundHeight` still return a hit from the stage's collision object would confirm the accessor swap didn't change results.